The calendar tab screen relies on bare literals: the action bar colour is an inline hex string and the pager adapter returns a raw -1, explained only by a comment. Both are easy to misread or break. Expressing them by name would make the intent clear without changing behaviour.

Today the tab activity builds the action bar background from a hard-coded hex string. In `SectionsPagerAdapter.getItemPosition`, a fragment still held in `fragments` returns -1, and the doc comment has to explain that -1 is ViewPager's `POSITION_UNCHANGED`. Anything else returns `POSITION_NONE`, so a page replaced by `setFragment` is rebuilt. I am switching the -1 to `POSITION_UNCHANGED` itself, which keeps the same behaviour, and trimming the comment so it no longer explains the number. The calendar views have the same smell with `a.getString(0)`, and those move to `R.styleable.KriyaYogaCalendarView_dateFormat`, so this file should follow suit.

For the colour, I am passing a named `color` value instead of parsing the hex inline. I still need to confirm where that value is defined and that it resolves to the same red. Otherwise the tab bar would change appearance, which this cleanup must not do.

A test should check three things. A fragment still in the list gets `POSITION_UNCHANGED`. A removed fragment or a non-fragment gets `POSITION_NONE`. The action bar background keeps its current colour.